Across the app, SweetAlertDialog alert types are passed as bare integers: a 0 when a dialog is switched to its plain informational look, and elsewhere 5 for the progress spinner and 2 for success. In TeacherResultDetailsActivity every "changeAlertType(0)" call makes the reader go to the library to learn what 0 means. It is easy to get the number wrong and hard to search for. I want every such call in this activity, and the similar calls in the other screens, to say which dialog type it means by name. How the dialogs look and behave must not change.

In TeacherResultDetailsActivity the shared sweetAlertDialog is reused in many branches. Each one first calls sweetAlertDialog.changeAlertType(0), then setCancelable(false) and setCanceledOnTouchOutside(false), sets a dismiss listener and finally calls show(). These branches cover the paths near the startActivityForResult calls with request codes 1 and 3. They also cover the exam-date check, where CommonUtilities.checkIsFirstDateisSmall compares exam_date's text with CommonUtilities.getCurrentDate(), and the nested else branches around resultController.updateStudentExamResultStatus. Every one of them passes the literal 0.

That literal is the whole problem. Nothing at these call sites says that 0 is the plain, icon-less dialog. A reader could take it for an error type or a default index. The same habit shows up in other screens, for example new SweetAlertDialog(class_instance, 5) and getAlerType() == 5 in StudentFeesDetailsActivity, and changeAlertType(2) for a success message there. A typo such as 0 for 1 would compile and only show up as the wrong icon on screen.

SweetAlertDialog already declares public constants for these types: NORMAL_TYPE, SUCCESS_TYPE, PROGRESS_TYPE and the rest. I will use them directly: SweetAlertDialog.NORMAL_TYPE in place of 0 here and in the dashboard fragments and VerifyOTPActivity, PROGRESS_TYPE in place of 5, and SUCCESS_TYPE in place of 2. The import for SweetAlertDialog probably already exists in each file, because each one declares a sweetAlertDialog field of that type. I will not add app-level constants that mirror the library's. A second set of numbers could drift from the library's and would just move the magic numbers somewhere else. I will also not pull the repeated normal-type, non-cancelable, dismiss-listener block out into a helper. That would be a larger change, and the branches differ in their listener bodies and, in VerifyOTPActivity, even in whether the dialog can be cancelled. Keeping this a one-token swap per call site makes it easy to review.

The one thing that must hold is that each constant has exactly the value it replaces: NORMAL_TYPE must be 0, SUCCESS_TYPE 2 and PROGRESS_TYPE 5. I will check this against the library version the build uses before relying on it. If any value differed, this would silently change dialog appearance instead of being a pure rename. I also need to keep the comparison in StudentFeesDetailsActivity's hide-progress path semantically identical. It dismisses only when getAlerType() equals the progress type, so it must compare against PROGRESS_TYPE and not some other constant.

Beyond the files I am touching, I should search the whole project for changeAlertType(, getAlerType() and the two-argument SweetAlertDialog constructor with a numeric literal, so that no call site is left with a bare number. The student dashboard has many repeated branches and probably has more occurrences further down. Other activities that show an "internet unavailable" dialog are likely candidates too.

There is no behavior to test beyond "nothing changes". A sensible check is a small unit test asserting the constant values the code now depends on, NORMAL_TYPE == 0, SUCCESS_TYPE == 2 and PROGRESS_TYPE == 5. That way a library upgrade that renumbers them would fail loudly. Manually, I would trigger one offline path in TeacherResultDetailsActivity, such as the exam-date check or the upload branch, and confirm that the plain dialog still appears with no icon and cannot be dismissed by back or an outside touch. I would also confirm that the fees screen's progress dialog still shows and is dismissed by the hide path.